The hand-written view binding classes, FrameTextBinding among them, look up their layouts and view IDs through io.legado.app.IdRes and io.legado.app.LayoutRes instead of the standard generated R class. They should reference R's IDs and layouts directly, so the bindings resolve against the real resource table and stay consistent with the rest of the app.

FrameTextBinding currently takes its view ID from io.legado.app.IdRes.frameText and inflates io.legado.app.LayoutRes.frameText. It inflates detached, attaches to the parent if asked, and bind() throws a NullPointerException naming the missing resource. These holder classes are not the generated R, and their camelCase names (frameText for the layout) do not match the resource file name. The fix is to use io.legado.app.R.id.frameText and R.layout.frame_text. R.layout follows the snake_case file name. R.id keeps the ID exactly as written, so frameText stays frameText.

I keep the fully qualified form here rather than adding an import of R, matching the neighbouring bindings that are written the same way. The other bindings need the same switch: CheckBoxFrameBinding, EditPairBinding, TwoTextItemBinding, TextItemBinding, ImageTextItemBinding and ThemeSwitchItemBinding. Files that imported IdRes and LayoutRes should import R instead. Once nothing references IdRes or LayoutRes, they can probably go, but that still needs a look. A test should inflate each binding and check that bind() finds its child views without throwing.